The test for opening a friend's reading-data report (job 37) starts inside the timeline screen, built directly, not where a user would start. A user comes from the launcher, goes through the bookstore to a book's details, opens the reviews of that book, and taps the friend's review to reach the report. The test should follow that route so it exercises the real path to the report, not a screen built in isolation. It should check the same things as now: the report's title names the friend, and it shows the time read.

Today friendsReadingDataOpensFromTheirPostInTheTimeline adds a user_tweets row that carries a reading_data path. It builds TimelineActivity directly with Robolectric and waits for more than one item in timeline_list. It then clicks mainTextArea on the first row and builds ReadingDataActivity from the timeline's next started activity. None of the steps before the report are ones a user takes, so the test shows only that a list row starts the report when the list is built on its own. The wanted journey goes launcher, bookstore, book details, the comments button, the list of reviews, and then the report.

Other test classes already have helpers for most of this. BookDetailsTest.openFromStore(1) probably gives a BookInfoActivity reached from the store. BookstoreTest.follow(activity, Class) probably builds the next started activity of that class. Helpers like these are being moved into AppTestSupport, so the launcher path is becoming common ground. I'll reuse them and not rebuild the chain here. From the details screen I click comments_button and follow it to TweetListActivity. That list reuses the timeline_list id and the same row layout, so the existing wait and the mainTextArea click should carry over unchanged. Reaching the report becomes another follow from the reviews screen. The timeline import goes, TweetListActivity comes in, and the class comment and test name should describe the new route.

Some things need care. The seeded tweet names book 1, and openFromStore opens book 1, so the reviews list should include it. The wait stays at a count greater than 1, probably because of a header or footer row, so I keep it as it is. The test should still assert that the title is built from reading_data_title with "weibo_friend", and that the time read is "1.5" with the hour string. That way the longer route keeps proving the same report content.